The text-field wrapper object and its function carry meaningless short names (`p_2.a`), and its cursor-brush parameter uses an equally opaque type name. Callers such as the channel search field are hard to read and maintain. Wanted: descriptive names for the object, the function and that parameter type, with behaviour left unchanged.

Right now `p_2.a` is a thin adapter. It takes the full argument list, casts `onValueChange` to a `(String) -> Unit`, and forwards most of the arguments to `BasicTextField` inside `composer.call`, while some parameters go unused (hence the `UNUSED_PARAMETER` suppression). The cursor brush comes in as `f1.l0_2`, the small class that wraps a packed color into a Compose `SolidColor`. None of these names says what the thing is. The doc comment above the function is the only hint that it builds a BasicTextField.

I'm renaming the object to `TextFields`, the function to `basicTextField`, and the parameter type to `f1.SolidColor`, matching the class rename in the graphics helpers. The body and signature order stay the same, so call sites only need the new names. `ChannelContent` currently calls `b0.p_2.a` and builds `f1.l0_2(white)`, so it has to move as well. The vector builder's fill parameter uses `l0_2` too and needs the same update. Any other references to `p_2` or `l0_2` still need a look. This is a pure rename, so the main check is that everything compiles and the search field still renders and accepts typing with a white cursor.